The activity registry class is hard to read because its fields and locals have cryptic abbreviated names. The singleton reference, the list of tracked activities, and the temporary list of activities to close in the close method don't say what they hold, so every method takes decoding. I want them renamed to descriptive names, with no change in behaviour: registering, removing, looking up, finishing and clearing activities should work exactly as now. The code is simply easier to maintain.

The class is a lazily created singleton held in a static field `_ins`. It keeps a `protected List<Activity> _atm` that `add`, `delete`, `get`, `close`, `finish` and `clear` all work on directly. `close(Class)` collects matches into a local `rms`, then finishes and deletes each one. The logic is fine. The problem is only that `_ins`, `_atm` and `rms` hide their meaning, so each method takes more effort to read than it should.

I'll rename them to `_instance`, `_activities` and `removes`. This is a pure rename. The loops, the equality checks, the swallowed exception in `finish`, and the two-pass collect-then-delete in `close` all stay as they are. The two passes stay because deleting while indexing the same list would skip entries. I'm not adding accessor methods or changing visibility here, because that goes beyond making names readable. Keeping the leading underscore matches the existing field style.

The risk is `_atm` being `protected`. Subclasses, or other classes in the same package, may reference it directly. Those references would break at compile time, so I'll search the project and update every use, and I expect a few other files to change with this one. `_ins` is private and `rms` is local, so nothing outside this class depends on them. A test should confirm behaviour is unchanged. `getInstance` should return the same object each time. `add` followed by `get(SomeActivity.class)` should return that activity. `close` should finish and remove every instance of the given class and leave the others. `clear` should empty `getAll()`.